Fetching or creating HxDR projects can fail silently. If there is no logged-in HxDR token, or if the project query returns data but no project result, the repository returns without calling onSuccess or onError. Callers such as a screen showing a loading spinner are then left waiting forever with no feedback. Every path through these operations should end in exactly one callback. The cases that are silent today should report a server error, so the UI can stop loading and tell the user.

Right now getHxDrProjects and the create-project path both read the id token from ALLoginManager.getHxDRLoginResponse(). Each uses an elvis with a bare return@withContext when the token is missing. The doc comment even states that this case calls neither callback. In the fetch path there is a second silent exit. When response.data is non-null but projects?.onProjectResultOutput is null, the let block never runs and nothing is reported. The null-data branch, by contrast, already calls onError with STATUS_SERVER_ERROR. So the contract "each outcome reaches a callback" is broken in exactly these spots.

I'll keep the early exits but make them report first. That means wrapping onError(HxDrProjectsStatus.STATUS_SERVER_ERROR) plus the return in a run block, and chaining ?: onError on the let. I'm reusing STATUS_SERVER_ERROR rather than adding a dedicated "not logged in" status, because that would mean touching the status type and every caller's when-branch. The existing null-data case already treats this kind of state as a server error. One thing to check with the let/elvis form: onSuccess returns Unit, which is non-null. So the elvis only fires when the result itself is null, not after a successful callback. I also need to update the doc comment and the inline comment so they describe the new behaviour.

Tests should cover three cases, each asserting onError is called exactly once with STATUS_SERVER_ERROR and onSuccess is never called: a null login response or null idToken for the fetch, the same for create, and a response with data but a null project result. I should also confirm that the normal success path still calls only onSuccess.